The lifecycle hooks that presenters and the host context expose carry misleading names. The method that closes the current page is called onCreate2. The finishing check is called isActive. The teardown hook is onStart3. The resume and pause hooks are swapped, and the start, stop and destroy hooks are shuffled too. Anyone reading MainPresenter, the travel presenters or the web view base has to remember which name really means what, and the comments inherit the confusion. Every hook should carry the Android lifecycle name it actually corresponds to. Runtime behaviour must stay exactly as it is.

Today MainPresenter reads backwards. Its onPause override loads driver info and the unread count and returns early while logged out. The comments say this is the refresh that runs while the page is resumed. Its onResume override stops the MSG_RECORD_DATA upload and, when appointmentVoiceReminder is 0, the MSG_NEW_ORDER poll, which is pause work. onStart3 stops AudioPlayer, clears every handler message and unregisters navHelper, which is clearly destroy work. When the user is logged out, the code starts the login intent and then calls onCreate2, and that call closes the page. The network monitor's onConnected and the "vehicleOffline" push both call onPause to rerun the refresh.

The cause is in the shared contract. HostContext declares onCreate2 and isActive where finishPage and isFinishing are meant. DelegateWrapper has empty hooks under the wrong names: onStart3 for destroy, onResume and onPause swapped, onStop for start and onDestroy for stop. Presenters override those names, so each one inherits the mismatch. The fix I want is a rename across the contract and every implementer, keeping each body attached to the event it already receives. I don't want to move code between hooks in MainPresenter alone. That would change when the refresh and the handler cleanup actually run, and the bodies are already correct for their real events.

In MainPresenter this means several updates. The refresh becomes onResume, the upload and poll stop becomes onPause, and the teardown becomes onDestroy. The three logged-out exits call finishPage. The onConnected callback and the "vehicleOffline" branch call onResume, and the class doc and the inline comments that mention onPause, onStart3 or onCreate2 get the new names. The `if (!locationReady)` guard stays, so the first connected callback while already connected still does not refresh. The `resumed` checks on push handling are untouched.

The rename has to reach every other implementer in the same change, or overrides silently stop being overrides. That covers BaseWebViewPresenter, OrderTravelPresenter, TravelPresenter and DelegateWrapper, plus whatever else overrides these names. The piece I still need to look at is whatever dispatches these hooks from the real activity or fragment callbacks. It probably maps Android's onResume to the old onPause name. It has to be remapped so the hook now named onResume is called on resume. Otherwise the rename inverts behaviour instead of preserving it. Callers of isActive need checking too, since the method now reads as isFinishing and the meaning of its result has to match the name.

One oddity stands out after the rename. BaseWebViewPresenter's resume hook calls webView.onPause and its pause hook calls webView.onResume. This rename keeps those bodies where they are, so the web view's calls are unchanged. It needs its own look rather than being folded in here.

Tests should pin the mapping from real lifecycle events to hooks. A resumed activity must trigger the refresh, with loadDriverInfo called only when logged in. Pausing must drop MSG_RECORD_DATA, and must drop MSG_NEW_ORDER only when appointmentVoiceReminder is 0. Destroying must clear all handler messages and stop audio. A logged-out openWebUrl or equity menu tap must start login and finish the page. A reconnect after an outage must refresh once, and "vehicleOffline" must refresh as well.